Styles edited on the designer's style page are held in a thin nested holder inside the document. Any non-element node is silently ignored until an element has been set, and the holder names it as a layout, not as styles. Page background, foreground and print page boxes are each built as an ordinary element whose line and fill colours are then cleared by hand. The aim is for the document to own a proper style model that the style page reads from and updates. Blank boxes should be a clear concept of their own rather than repeated hand-cleared set-up.

Right now XDoc.root is a nested Layout with one Element2 field, content. Its appendNode replaces content when handed an Element2. Any other node is appended to content's children, but only if content is already non-null, so early nodes are dropped. DocumentView copies children and name out of root.content to build the style editor page, and updateLayout calls appendNode on a freshly saved document. I am replacing this with a StyleDocument that takes the XDoc in its constructor. It exposes current instead of content, and updateStyles instead of appendNode, so both DocumentView call sites need renaming. Other users of the old names still need a look. The XDoc constructor builds backRect and frontRect as Element2 and nulls lineColor and fillColor. PrintState.newPage does the same for each page box, so I am adding an EmptyBlock type for these, which is better than a helper in XDoc. A test should check that a new document starts with current null and that blank boxes draw no line or fill. It should also check what updateStyles does with a non-element node before any element has been set.